The location popup class is hard to read because of misleading and meaningless names. The field that holds the parsed location response is called as if it were a login result. The key and item-click callbacks use generic parameter names like arg0 to arg3. The name split uses "string" and "strin", and the listener setter takes a misspelled "listena". I want these names to say what they hold, so the class is easier to follow and review. Behaviour, the public method signature and the popup's visible results should stay exactly the same.

The popup parses the server response into a LocationData field named loginResult. It then copies getBusinesses() into data and shows the first entry's city in location_top_name2. Nothing about it relates to login, so the name misleads anyone reading the parsing code. The anonymous OnKeyListener checks arg1 against KEYCODE_BACK. The OnItemClickListener toggles the soft keyboard, reads data.get(arg2 - 3), splits the name on "(" into "strin", and falls back to getBranch_name() when there is no bracket. setByWhatListener takes "listena". All of this works, but the names hide intent.

I'll rename loginResult to locationResult and use the Android framework's usual parameter names: v, keyCode, event for onKey and parent, view, position, id for onItemClick. The split variables become fullName and nameParts, and the setter parameter becomes listener. I'm keeping this to renames only. A larger cleanup, such as pulling the bracket-stripping into a helper, is tempting, but it would mix a behaviour-neutral change with structural ones and make review harder. The setter's signature keeps its type and method name, so callers are unaffected. The parameter now shadows the field, and the existing this.listener assignment already handles that correctly.

Shadowing is the edge case to check. Naming the onKey parameter v shadows the outer field v inside that callback. That's fine because the body only compares keyCode and calls closeWindow(), so it never meant the field. Inside onItemClick, "view" and "parent" don't collide with anything the body uses. The body still reads context, data, listener, ProvinceText and CityText from the enclosing instance. I'll also make sure every loginResult reference in the file is updated, not only the ones in the handler's Runnable. Since it's private, nothing outside the class can depend on it. The index arithmetic, position > 0 guarding data.get(position - 3), stays as it is. Whether that offset matches the list's header rows deserves its own look, separate from this rename.

There's no new logic to pin down, so the check is that the class compiles and behaves as before. Back should still close the window. Tapping a row should still pass the name before any "(" to onByWhat, or the branch name when there's no bracket, along with "中国", ProvinceText and CityText. A response with businesses should still fill the list and set the city label.